The cart screen's code shows its snackbars on the screen's root view and reads that root as `clRoot`. The cart binding exposes the root only as `rootLayout`, so that code cannot find it. The cart binding needs to expose the same root under the name the cart code uses, so snackbars have a view to attach to.

The cart binding is built from a ConstraintLayout root that it keeps in `rootLayout`, plus the container, toolbar, clear button, summary group, bill sheet and empty state. The cart code that shows snackbars refers to the root as `clRoot`, which the binding does not have. Other bindings are getting changes in this round as well: the return, review and update-number bindings gain alias fields that point at views they already hold, while the toolbar binding gains a `btnBack` that it looks up by id from its root.

I could rename `rootLayout`, or change the cart code to read `rootLayout`. Renaming could break any other reader of that field, and I would rather not touch the calling code either. So I add a `@NonNull` final `clRoot` that the constructor assigns from the same `rootLayout` argument. Both names then point at one view, and no extra lookup can fail. A test should check that `clRoot` and `rootLayout` are the same instance after construction.